When a member has no vaccination records, the vaccination screen keeps pulling from the server over and over. Each successful pull reloads, the list is still empty, and another pull starts. A completed pull can also act on the screen after it has been closed. The screen should pull at most once after a successful pull returns nothing, and it should ignore pulls that finish late.

Today loadAllVaccination copies the member's records out of Realm. It then posts to the main looper, where an empty list calls pullAllVaccination before handing the list to presenter.onUpdateData. The pull's completion handler calls loadAllVaccination again on success. If the server also has nothing for this member, the reload finds an empty list and starts another pull, so the screen loops. The completion callback also does not check whether the activity is finished. If mRealm is already closed, it still reloads, or calls onError.

I'll add an activity-level flag that the success branch sets before reloading. The main-thread empty check then starts a pull only when no pull has succeeded yet. A failed pull leaves the flag unset, so a later load can retry. Throttling by time, or counting attempts, would be more than this needs. At the top of the completion handler I return early when mRealm.isClosed().

A test should cover three things. First, an empty server response leads to exactly one pull and the presenter still gets an empty list. Second, an error lets a later load pull again. Third, a completion after the activity is destroyed neither reloads nor reports an error.